The wrong-question test currently passes whenever a case question's sub-question shows its stem, key and given answer. It never checks that the option texts A to D appear. A missing or blank option list would therefore go unnoticed. The test should also pin the option texts.

In J18WrongQuestionTest, after opening the first row of the wrong-question list, the assertion concatenates the screen's texts. It looks for the case stem "维持细胞内外钠钾浓度差的主要机制是" and the sub-question run "最有助于诊断的检查是|A|B|". That run jumps from the sub-question stem straight to the key and the given answer, so it only holds when no option text sits between them. A regression that drops or empties the sub-question's options would still pass. Alongside this, other screens' tests are being tightened to check that option texts show whole, and this one should match.

I am extending the expected run so the options "A.血常规|B.心电图|C.胸片|D.尿常规" come between the stem and "|A|B|". I am also updating the trailing comment to name options. The order of texts() matters here. The options have to render before the key and answer in the view walk. The four option strings probably come from the seeded question data, so I should confirm them there.